Several callbacks and helpers in the settings and picker screens use meaningless parameter names such as i10, z, j and this_$name. In QuickEntrySettingsActivity, the max-enabled dialog's click handler takes an int named i10. These names hide what the values mean and make the code harder to read and review. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

In showMaxEnabledDialog, the positive-button OnClickListener receives the dialog and an int called i10. It forwards both, along with the captured SwitchButton, to the static showMaxEnabledDialog$lambda$8. That method dismisses the dialog and unchecks the switch, and it also declares the int as i10. The int is DialogInterface.OnClickListener's button identifier, so "which" is the natural name. It matches the Android interface and the naming already used in onSyncConfirm elsewhere. I rename the parameter in both the anonymous onClick and the static helper so they stay consistent. I leave the helper's odd $lambda$8 name, the Intrinsics check and the dialog setup alone, because this effort is only about parameter names.

This is a pure rename of local parameters. Nothing outside the method can see them, so there are no callers to update and no behavioural edge cases. The same clean-up runs across the other screens: categoryId and appWidgetId in the picker, checked for switch listeners, and fragment for this_$name. No new test is needed. The existing behaviour should still hold: tapping the button dismisses the dialog and sets the switch to unchecked.